The JSON-array parsing helper in utils is called `fromJson_3`. The name says nothing about what it does or returns, which is parse a JSON array string into an ArrayList. Callers across the app cannot tell it apart from the other `fromJson` variants. It should get a descriptive name, and every screen that uses it should be updated with no change in parsing behaviour.

Today `fromJson_3` has a top-level form and a `String` extension. Both parse through gson into an `Array<T>` and wrap it in an ArrayList. A null result becomes an empty list. `fromJsonArray` delegates to it, and its doc comment refers to it by name. The numeric suffix is unclear and hides the return type, so I want a name that states the result, `fromJsonArrayList`. I'll rename in place rather than add an alias that keeps the old name alive. The extension's `@JvmName` also has to change so its JVM signature still differs from the top-level overload.

Every import and call site must follow, or the build breaks. Here that means the sedes parsing in `ReAgendarAppointmentsActivity`, and the same kind of call in the scheduling fragment, the home fragment, the authorization summary and the notifications screens. Other callers probably exist and still need a search. Behaviour must stay identical, including filtering out empty `sede` names and the spinner's index-plus-one mapping. A test should pin down that empty or null input gives an empty list and that a real array gives its elements in order.